The fields in the global config holder have names that do not match what they hold. For example, timeoutSeconds is really the config pull interval in minutes. This makes the scheduler, launcher, ad and VPN code misleading to read. Each field should be named after the config value it carries, with no change in behaviour.

The scheduled refresh coroutine waits `GlobalConfig.timeoutSeconds * 1000 * 60L` before the first fetch. It then re-reads the same value each round. AdManager fills that field from `pullInterval`, so the field actually holds minutes, and "timeoutSeconds" describes it wrongly. The same mismatch appears across the holder. `maxRetries` drives the launcher wait, `clickCount` decides whether back exits NavAdActivity, and `countryCode` is the priority country. Comments can only partly paper over this. I would rather give each field the name of the config key it mirrors than keep explaining the old names.

This is a pure rename. The multiplication, the loop and the default of 180 all stay as they are. Every Kotlin and Java reader and writer must move together, including AdManager's apply block, VpsManager, the launcher, AdClickLimiter and NavAdActivity. Tests that set or assert these fields also need updating. Other callers elsewhere in the project still need a look so that nothing reads a stale name. The fetch test should pin down two things. After a fetch, the pull-interval field reads 30. The force text content value arrives from the config.